Several activities cast values to types they already have, such as the list items opened from the sorting screen. These redundant casts trigger "unnecessary cast" warnings and clutter the code. The goal is to remove them so the warnings go away. Which screen opens for each item, and the data passed to it, must stay exactly the same.

In the item click handler, each branch reads fenxiang.get(position - 1), casts it to UserData, stores it in fe, and puts it in an Intent under "userData". Codes 2, 4 and 7 open CalculationActivity, and every other code opens NumCalculationActivity. The list is probably already typed as holding UserData, so the cast adds nothing. Before dropping it, I need to check that fenxiang's declared element type can be assigned to fe's declared type. If the list is raw or holds a supertype, removing the cast breaks the build. The same cleanup applies to the redundant casts in AddExpenditureActivity and Add_MerchandiseActivity. The equals call already accepts any Object and findViewById already returns a View there.

I could also collapse the three identical CalculationActivity branches, or assign fe once before the if chain. I'm keeping this change to casts only, so any behaviour difference would stand out. There is no runtime change: the same object reaches the same extra key. Compiling cleanly is the main check. A quick manual or instrumented test should confirm that tapping an item with each code opens the expected activity with the "userData" extra.